When the test harness launches the program, it behaves like a brand-new device, so a new user can be sent to the interest-picking screen before the screen a test asked for. Tests and manual runs should start by default as for a user who has already been through it. First-run behaviour should stay available by explicit opt-in, for example via `-Dfirst_run=true`.

Today `run` binds the message service and builds the requested activity with Robolectric. It never touches the `first_show_interest` preference, so the app sees whatever default it has on a fresh application. That is probably "show interest", which is what pulls launches onto the interest screen. The interest test currently provokes first run indirectly by serving a non-empty `/interest/subjects` route and resetting it afterwards. I would rather make first run an explicit switch in the harness than have every test arrange server data to avoid or trigger it.

I plan a static boolean read once from the `first_run` system property, which defaults to false. It stays mutable so a single test can flip it and restore it in a finally block. When it is off, `run` writes `first_show_interest` = false through `PreferenceHelper.putBoolean2` on `RuntimeEnvironment.getApplication()` before building the activity. When it is on, nothing is written, so the app's own default applies.

One edge case: a write from an earlier `run` in the same test is probably still present when a later first-run launch happens, so that launch may not see a fresh state. This needs a look.

The interest test has to switch from the route trick to the flag. Tests should check two things: that a first-run launch lands on `InterestedActivity`, and that ordinary launches, like the about screens, open directly.